When the user switches the current terminal, the terminal settings screen can still behave as it did for the previous one. Tapping the number-settings item may open the contact screen meant for type "2" terminals on another terminal, or the reverse. The sync button may also appear or hide wrongly for attendance machines. Both should always follow the current terminal's type.

In HomeSetActivity, gvItemClass is indexed by grid position in the item click handler. Its first entry depends on whether the current child's type is "2", but that choice is made in the field initializer, which runs once before onCreate. If the current child changes while the activity lives, or the activity is built against a stale child, position 0 opens the wrong screen. I could rebuild the whole array on every resume. But only entry 0 depends on the type, so the simplest fix is to pick it again in the click handler, just before setClass. There it reads mApplication.getUser_2().getCurChildInfo().getType() and chooses CardContactActivity for "2" and CardKeyFamilySetActivity otherwise. I also update the field comment so it says the entry is chosen again on each click.

The sync button depends on isKaoQin. I still need to check where that flag is set today. In the top bar setup, before the !isKaoQin check, I assign it from the current child's type equalling "0", so the button matches the current terminal. Both reads assume getCurChildInfo() is non-null, and that still needs a look. A test should switch between a type "2" and another terminal and check which activity position 0 launches. It should also check that a type "0" terminal hides the sync button.